When a picture stream ends early or fails while its data is loading, the loader never tells anyone. The caller's target and any waiting readers either hang or get a "done loading" for partial data. Short, empty or broken streams should end in a failure the caller hears about.

Right now the constructor does the first read inline and stores the result straight into totalBytesIn. At end of stream that read returns -1, so the count goes negative. If the read throws IOException, the catch block swallows it and loaderThread is never started. Then nothing ever runs the loop or alerts readers, and messageTarget never hears anything. The loop in the thread also reports "done loading command" whenever it exits, even when the stream ran dry before maxBytes arrived.

I will clamp the first read at 0. On an exception I will set aborted and still start the thread, so one place reports failures and the constructor does not grow its own notification path. After the loop, a short count raises an IOException. I expect run's existing handler to turn that into a failure message, but I still need to check that it does, and that aborted stops the loop before it reads. The test should feed an empty stream, a 5-byte stream and a stream that throws, and check that each target hears a failure rather than done.